The network callbacks get the context for their toasts through the fragment's `c()` method, whose name tells a reader nothing. These callbacks should use the fragment's activity, read through the standard, readable accessor. Toast behaviour should stay the same while the callbacks become easier to follow and maintain.

In this callback, `fragment.c()` supplies the context for `UiHelper.showToast` in two places. One is the failure path `a(Throwable)`, which shows `CommonUtils.empty()`. The other is the non-success branch, which shows the server's "msg" string. The `c()` name is unclear. Since it is used as the toast context, it most likely returns the hosting activity, and `getActivity()` says that directly. Still, I need to confirm that `getActivity()` is reachable on this fragment type and returns the same thing. The same `c()` pattern appears in many sibling callbacks, such as CartLoadCallback, CouponCallback, ReceiveCallback and RegisterResponseCallback. I will rename them all in one pass so the code base stays consistent.

This is a call-site swap only. The progress-bar handling, the message sources and the handler messages stay as they are. `getActivity()` can return null after the fragment detaches, so a late response could still pass null to `showToast`. A test should drive both the failure path and the non-success path and check that the toast gets the fragment's activity and the expected text.